The list adapters, SearchSuppliesPodAdapter among them, set their item layout with a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated or reordered. Each adapter should point at its named layout resource, so the right row layout always inflates.

SearchSuppliesPodAdapter sets itemLayoutId to the integer 2131558678, and the base SimpleListAdapter probably inflates whatever it gets. That number is only the ID assigned in one particular build of the resources. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong layout or crashes at runtime. The compiler can't warn about this because it's just an Int. The fix is to reference R.layout.item_search_supplies_pod and import the app's R class. Then the value is always generated correctly and a missing layout fails at compile time.

ShoppingCartAdapter, ServicesAdapter, AttachmentAdapter and QuoteSimulatorDraftAdapter have the same problem and get the same fix. Other adapters probably do too, so the rest of the package needs a search for literal IDs. I need to confirm each layout file name actually exists. A test should inflate each adapter's row layout and check the view holder finds its expected child views.